Creating or renaming a room treats names that differ only in letter case, such as "Kueche" and "küche"-style variants like "Kueche"/"kueche", as different rooms. SQLite, though, treats table names case-insensitively, so the checks let a create or rename through that clashes with an existing room. Both duplicate checks should reject a name that matches an existing room regardless of case, and report failure.

Right now erzeugeNeuenRaum asks gibAlleRaeume for the existing rooms and refuses only when raeume.contains(raumname) is true, which is an exact, case-sensitive match. raumUmbenennen walks the table names from the cursor and compares each except the first with TextUtils.equals before running ALTER TABLE ... RENAME TO. SQLite resolves table names without regard to case, so "Wohnzimmer" and "wohnzimmer" name the same table. The check passes, and then the CREATE or RENAME runs against a table that already exists. I don't want to rely on SQLite raising an error there, because the callers probably go on as if the step had worked.

I'll make the check case-insensitive instead of normalising names, because existing rooms keep their stored spelling. In the create path I'll loop over raeume and use equalsIgnoreCase, keeping the null guard. In the rename path I'll swap TextUtils.equals for raumname.equalsIgnoreCase(neuerRaumname), and I'll update the comment above the ALTER TABLE. One edge case needs a look: renaming a room to a different casing of its own name. The loop skips the first cursor row, and I need to confirm whether that row is the room being renamed, or whether such a rename now gets refused. The device database class needs the same fix. ZugriffBluetoothDatenbank should then use the boolean results, so it doesn't insert duplicate settings rows or overwrite another room's pins. A test should pin down that creating or renaming to a name differing only in case returns false and leaves the existing tables unchanged.